In the AJATC list report, when only the second sort key is grouped with totals, its group header and total are printed using the first key's caption and value. They should show the second key's label and value, so subtotals are correctly identified.

In the group setup, the second key is registered through _groupOnMethod only when getCodeTri2 is non-empty and getTotalTri2 is "1". Because the first key registers first only when it qualifies, the second key may become group level 0 when the first key is empty or its total flag is not "1". The group-handling method switches on level, and case 0 assumes the first key, picking the caption and value for codeTri1. So a sole second-key group is labelled as if it were the first key.

I want to fix this at the point of use rather than change how groups are registered. Before the switch, if level is 0 and getCodeTri1 is empty or getTotalTri1 is not "1", I remap level to 1 so the case 1 branch prints the second key's data. The same condition that puts the second key at level 0 drives the remap, which keeps the two in step. I also update the comment in the setup. A test should cover first key empty, first key present with total off, and both keys grouped, where level 0 must stay the first key.